The purchase response handler still reports failed purchases through the old `NotificationHelper` class, which is being folded into the project's shared notification utility. Failure notifications from this handler should go through that consolidated utility so that notification behavior stays in one place.

Right now `ResponseHandler` imports `com.evernote.util.NotificationHelper` and, in its error path, calls `NotificationHelper.notifyPurchaseFailure(context, acctInfo.getAccount(), e)`. That call runs after the check for `ALREADY_PREMIUM`, which builds a new `SyncService.SyncOptions` object. The notification logic is moving into the consolidated `NotificationUtil`, which is the utility name the rest of the code will share. So this class has to point at `NotificationUtil` for both the import and the call site. The method name and argument list stay as they are.

I'm not wrapping or forwarding the old helper, because keeping two entry points would defeat the point of consolidating. I'm also leaving the premium check and the seemingly unused `SyncOptions` construction untouched, since behavior here shouldn't shift. Other callers of `NotificationHelper` probably need the same update, and I still need to grep for them. A test should confirm that a purchase exception still leads to exactly one purchase-failure notification for the account, including when the error code is `ALREADY_PREMIUM`.